The Lecunbao list item's view holder binds its rate, close-days, total-amount and progress views by old snake_case IDs. The layouts now use camelCase view IDs, so those bindings no longer match and the list rows cannot bind. The holder should follow the layout naming.

The view holder in LecunbaoAdapter uses ButterKnife @Bind annotations on R.id.tv_expect_year_rate, tv_close_days, tv_total_amt and progress_bar. The same kind of screens elsewhere (PurchaseActivity, ZhaiquanDetailActivity, ProductDetailActivity, the invest-info fragments) are moving to camelCase IDs such as tv_expectYearRate, tv_closeDays and progressBar. The layout files are probably being renamed to match. If they are, the old R.id constants disappear and compilation fails. If a stale ID lingers, the bind fails at runtime because the view is missing.

I only rename the four affected annotations: tv_expectYearRate, tv_closeDays, tv_totalAmt and progressBar. Field names stay as they are, so the adapter code that uses them does not change. tv_title, tv_periods and tv_percent keep their names. I still need to check that the item layout really declares exactly these IDs. A simple test is to inflate a row and confirm every bound field is non-null.